The HTTP header helper currently offers two parallel ways to get the default client headers. One returns the old nested parameter type, used by the vTuner service. The other returns the standalone parameter type, used by the Qingting API. Both build the same single User-Agent header. Callers have to know which variant matches their parameter type, and the two could drift apart. I want a single way to get the default headers, built on the standalone parameter type, with every caller using it. Requests should keep sending the same User-Agent as today.

Right now HttpHeaders has two methods that do the same thing with different types. defaults() returns a List<Param> built from the standalone Param class. getHeaders() returns a List<HttpParams.Param> built from the nested class. Each adds one "User-Agent" entry with the USER_AGENT constant. QingtingApi's getClientHeaders() calls defaults(). VTunerService calls getHeaders() in six places: the token request, loadFavorites, loadBrowse, the search request, addFavorite and removeFavorite. In each it stores the result as List<HttpParams.Param> and passes it to HttpClient.getInstance().get.

I want one method. I'm keeping the name getHeaders, because more call sites use it, but it will return the standalone Param type that defaults() already uses. I'm not keeping defaults(), because then VTunerService would have to change both its method call and its types. This way VTunerService only changes its import, from HttpParams to the params.Param class, and its local variable types. QingtingApi's getClientHeaders switches from defaults() to getHeaders(), and its comment still holds.

The main risk is the type boundary at HttpClient.get. The VTunerService call sites only compile if that method now takes a List of the standalone Param. I probably need to check HttpClient's get signature and change it if it still expects HttpParams.Param. I also need to search the rest of the project for any remaining callers of defaults() or of getHeaders() that still expect the nested type. If nothing else uses HttpParams.Param, the nested class may be removable, but that needs a look first. The header content itself stays the same: one User-Agent entry with the same constant.

A test should check that getHeaders() returns exactly one Param, with name "User-Agent" and value USER_AGENT. It should also check that both QingtingApi's getClientHeaders and the vTuner requests pass that list through to the client. Since each call builds a new ArrayList, a caller that changes its list should not affect the next call. That behaviour is worth pinning down too.